View model factories, RememberMeViewModelFactory among them, declare that `create` returns the project's own `BaseViewModel` rather than the AndroidX `ViewModel`. The factory contracts should work in terms of AndroidX `ViewModel`, so these factories fit the standard lifecycle view model machinery and return any AndroidX view model.

RememberMeViewModelFactory's `create(modelClass)` first injects itself through the `injector`, cast to `DependencyInjector`. It then reads the `CheckoutComponent` from `subComponentProvider` and the component's `designTokens`, and declares its result as `BaseViewModel`. The need is probably on the interface side: the factory interfaces such as ViewModelFactory3 appear to be moving to androidx.lifecycle.ViewModel. Keeping `BaseViewModel` here would then stop matching the override, or would narrow it for no reason. The only change is the declared return type plus an import of androidx.lifecycle.ViewModel. The body stays as it is, since whatever it builds should still be a `ViewModel`.

The same change has to go across the other factories: InstanceFactory, CachingViewModelFactory's two entry points, HiltViewModelFactory's casts, the generic bound in ViewModelFactory2, and the rest. If they are done one at a time, nothing will compile until all agree. A test should confirm that `create` still returns the expected view model instance.